When NSI data is imported into an existing structure inventory, the structures are written to a .dbf named after the inventory name. This is not necessarily the existing inventory's own table. The imported structures should land in the table that belongs to that inventory, so that its data stays together.

Right now the import builds mgrPath from the project directory, the "inventory/structure inventories" folder and RMAIO.userNameToFileName of the inventory name in the panel, with ".dbf" appended. That path goes to the DataWriter. For a new inventory this is fine, and importing again under the same name hits the same file. When mExistingStructureManager is set, though, its file probably lives somewhere else or under a different base name, for example after a rename or a save-as. The import would then write a separate .dbf and leave the inventory's real table alone.

So when there is an existing manager, I take its file's absolute path, strip the extension with RMAIO.getPathNoExtension and add ".dbf". The new-inventory path stays as it is. I use the manager's file instead of recomputing from the name because the name may not match the file. Rename and save-as need to treat a .dbf beside the manager's file as its data even when the manager's own file is missing. A test should import into a renamed inventory and check that the rows land in its existing table.